The Dynatrace analytics service still uses the old result-status type from the app's analytics model. That type no longer matches the shared analytics model, in which payloads carry a result flag with Success and Failure values. Leave reporting should compile against the shared model and keep reporting completed and failed actions as it does now.

Right now onLeave reads payload.resultStatus, typed as ResultStatus from app.analytics.model, and compares it with SUCCESS and FAILURE. The payload now comes from analytics.model, and the code that fills it sets payload.resultFlag to an analytics.model.ResultStatus. ActionRecorder, for example, sets it to ResultStatus.Success before calling onLeave. So the old import, field and constant names no longer line up. I am moving the import to analytics.model.ResultStatus, reading resultFlag, and comparing against Success and Failure. I am not keeping an adapter between the two enums, because the other callers have already moved to the shared model, and a second type would just drift.

Behaviour stays the same. A null flag still returns early, and any value other than Success or Failure is still ignored. Other references to the old type elsewhere still need checking. A test should confirm that a payload flagged Success reaches the success branch, that Failure reaches the error-detail branch, and that a null flag reports nothing.